The terminal installation screen's "update MPI" and "update MPI OS" actions queue two files with the system DownloadManager and then start the transfer to the terminal at once. Often the files are not on disk yet, so the transfer fails. On newer Android versions, the MPI files are also saved to the app's Pictures folder, while the transfer code looks in its Download folder. The transfer should begin only after every queued file has finished downloading, and it should read the files from where they were saved, so that updates work reliably.

Both download methods work the same way. Each one loops over `fileListl`, builds a `DownloadManager.Request` for each URL, calls `enqueue`, discards the returned id, and then calls the presenter right away. `enqueue` only schedules the work, so `presenter.onButtonUpdateMpiOsClicked(OS, Flutt)` and `presenter.onButtonUpdateMpiClicked(OS, Flutt)` run while the downloads have barely started. When the presenter opens input streams on the expected files, they are missing or only partly written.

There is a second mismatch in the MPI method. On the non-legacy branch it writes to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The presenter resolves its files under the app's "Download" directory. So even a finished download would not be where the presenter looks. I'll switch that destination to `DIRECTORY_DOWNLOADS`, which also matches the OS method. The presenter has its own path problem. It calls `getExternalFilesDir("Download/" + name)`, which treats the file name as a directory type and creates a directory with that name. It needs to become `new File(getExternalFilesDir("Download"), name)` for all four files. That edit belongs in the presenter, alongside this one.

For the timing, I want to act on the completion event instead of guessing. A fixed delay is fragile on slow networks. Polling `DownloadManager.query` in a loop means running a timer or a thread just to watch status. DownloadManager already broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. I'll keep the id from each `enqueue` in a `Set<Long>` and pass it to one small helper, along with a `Runnable` that wraps the matching presenter call. The helper registers a receiver. On each broadcast, the receiver removes that id from the set. When the set is empty, it unregisters itself and runs the transfer once. Sharing one helper keeps the two methods the same apart from the presenter call. Since the broadcast comes from the system's download process, on Tiramisu and later the receiver is registered with an explicit exported flag. Older versions use the plain `registerReceiver` overload.

Some edge cases need thought. The broadcast fires for any download, including ones this screen did not queue. Removing an unknown id, or the -1 default, leaves the set unchanged, so those broadcasts are ignored. `getLongExtra` returns a primitive, and it autoboxes to match the `Long` entries, so removal works. DownloadManager also sends this broadcast when a download fails. The receiver does not check status, so a failed file still counts as done and the presenter will try to open it. I'll leave a note that the presenter's error handling for a missing file probably needs a look. If the activity is destroyed before all downloads finish, the receiver stays registered. It is worth checking whether an unregister in `onDestroy` is needed.

The existing `delFile` try block after the loop, and the reading of `OS` and `Flutt` from `fileListl.get(0)` and `get(1)`, stay as they are. The lambdas capture those values, so they are still correct when the transfer runs later. The transfer now starts from `onReceive` on the main thread instead of directly from the method. That is probably fine for the presenter, but I'll confirm it.

A test should check these things. With two ids queued, the presenter is not called after the first completion broadcast and is called exactly once after the second. An unrelated download id does not trigger it. The receiver is unregistered afterwards. The files the presenter opens are regular files inside the app's Download directory, not directories created by `getExternalFilesDir`.